In XmlElement, getAttribute and setAttribute each carry their own copy of the loop that searches the attribute list by name. Any change to how an attribute is matched has to be made in both places. I want one shared lookup that both methods use, with no change in behaviour.

Both methods walk `attributes` from index zero and compare each `XmlAttribute` name with `equals`. getAttribute returns the value of the first match, or null if nothing matches. setAttribute builds a new `XmlAttribute` and replaces the first match in place with `set`. If nothing matches, it appends the new one with `add`. The two loops are nearly the same and could drift apart. One could start matching differently, for example ignoring case, while the other does not.

I'll add a private helper that returns the index of the first attribute whose name equals the argument, or -1 if there is none. Both methods then branch on whether that index is negative. Returning an index rather than the attribute itself is the better fit: setAttribute needs the position to replace the entry in place, and getAttribute only needs the value at that index. Order stays the same. A replaced attribute keeps its position, and a new one goes at the end.

A null name still does not throw, as before, because `equals` is called on each stored name, not on the argument. Tests should check three things:
- getAttribute returns null for a missing name.
- Setting an existing name replaces it in place and keeps the list size the same.
- Setting a new name appends it.